Loading app icons breaks when a package's icon is not a plain bitmap drawable, such as an adaptive or vector icon. The loader fails with a cast error instead of returning an image. Such icons should be loaded and shown like bitmap-based ones.

In PackageIconLoader, once appIconDrawable is obtained, the code only checks that it is non-null and then casts it straight to BitmapDrawable to get the bitmap. Any other Drawable subclass throws a ClassCastException at that cast. That cast is outside the try/catch, which appears to cover only the lookup step, so the request fails and the icon never shows. The bitmap path itself is fine: it checks isRecycled, copies the bitmap and returns a Result marked as loaded from DISK.

I'll narrow the existing branch to an instanceof BitmapDrawable check so it stays unchanged for bitmap icons. For anything else, I'll draw the drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height, using a Canvas and setBounds over the full canvas. I'll return that bitmap the same way. A drawable whose intrinsic width or height is zero or negative, such as a colour drawable, can't size a bitmap, so it should fall through to returning null. Canvas needs an import. A test should check that a non-bitmap icon yields a bitmap with the intrinsic dimensions, that bitmap icons still return a copy, and that a drawable with no intrinsic size returns null.